The image picker misses photos whose extensions are upper- or mixed-case, such as ".JPG" or ".PNG". This happens both when listing a chosen folder and when building the all-images list. Many cameras and phones save files this way, so users cannot find their pictures.

Tapping an image can also leave the grid in a wrong or stale state. Items appear to be inserted instead of refreshed, and the search for the clicked item only covers the first screen of positions, not the ones actually visible.

A delayed load message can also arrive after the fragment's views are gone and crash.

Both file filters, the one on `currentDir.list` and the one on `parentFile.list`, accept a name only if it ends in ".jpg", ".png" or ".jpeg" exactly, or in ".JPEG". The nearby comment even admits that ".JPG" and ".PNG" are skipped. I want matching that ignores case, so I'll lowercase the name with `Locale.ROOT` before each `endsWith` check. I use a fixed locale rather than the default because some locales, Turkish for instance, lowercase letters unexpectedly. The existing ".JPEG" check stays as it is; it becomes redundant but does no harm. The comment needs updating to say matching ignores case.

The click handling has two related faults. `findSelectedIndex` is given the count of visible items, but its inner loop runs j from 0 up to that count. For any scrolled list, that checks the wrong adapter positions. I'll start j at `layoutManager.findFirstVisibleItemPosition()` and stop before first plus the count. The caller already computes `firstPosition`, and passing it in would be cleaner. I'll keep the method's signature, though, and read the layout manager inside it. Next, when no match is found the code calls `notifyItemRangeInserted(firstPosition, lastPosition - firstPosition)`. Nothing is being inserted; the visible rows only need a rebind. So it should be `notifyItemRangeChanged`. The count should also be inclusive, `lastPosition - firstPosition + 1`, which matches the visible count passed to `findSelectedIndex`. The old count dropped the last visible row.

The `Handler` runs `startFooterLoading`, touches `progressBar` and calls `initAdapter` whenever its message arrives. If the view has been torn down by then, `progressBar` is probably null and this crashes. A null check that returns early is the smallest guard. Removing pending messages when the view is destroyed would also work and is worth a look, but the check covers every path at once.

Tests should cover several cases. A folder holding "a.JPG", "b.Png" and "c.jpeg" should list all three, and a ".gif" should still be left out. Clicking an image after scrolling should find an index inside the visible window, and the no-match case should refresh exactly the visible range without shifting items. A message delivered after the view is destroyed should not throw.